The data binding classes for the item layouts, such as ItemPayOrderBinding, refer to layout resources through an `R$layout` import. In ordinary Java source that names a top-level class that does not exist, so these classes fail to resolve the layout IDs and do not compile. They should use the normal `R.layout.<name>` form so the module builds and the inflate and bind helpers reach the right layouts. The behaviour of those helpers should stay exactly as it is.

Right now ItemPayOrderBinding imports `com.dalvoro.pic_repair.R$layout` and passes `R$layout.item_pay_order` to `inflateInternal` in both inflate overloads and to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class `R.layout`. The Java compiler does not accept that form in source, so the import and all three references fail. The fix is to import `com.dalvoro.pic_repair.R` and write `R.layout.item_pay_order`.

I could instead import the nested class as `com.dalvoro.pic_repair.R.layout` and write `layout.item_pay_order`. That bare `layout` reads oddly and could clash with other identifiers, so I'll use the plain `R` import, which also matches the style of other binding classes. The same `R$layout` pattern appears in ItemPicSelectBinding, ItemPicConditionBinding, ItemMsgRedBagLeftBinding, ItemChatGiftBinding and ItemChatBinding. I'll fix those the same way, and probably more binding classes too. I'll also search the rest of the project for `R$` references of other kinds, such as `R$id` or `R$string`, which still need a look.

Nothing about behaviour changes: the inflate and bind argument order, the null root with false for attachToRoot, and the casts all stay the same. The main check is that the module compiles. A simple instrumented test that inflates `ItemPayOrderBinding` and then calls `bind` on its root view would confirm that the layout ID resolves to `item_pay_order`.